The countable-relation count test has once timed out waiting for the listing row to be rebuilt with count 1, and that failure could not be reproduced. When it fails, it gives only the wait's label. It should report what the row and the stored relation held at that moment, so the next failure can be diagnosed.

The test stores a count of 1 for "parts" and waits until the saved item holds the value S133 with count 1. It then waits for the listing to rebuild its rows, idling the main looper 300 ms at a time. It expects a `CheckableFieldBinding` row whose viewModel is not the clicked one and whose input text is "1". If that second wait times out, all I get is the message "the row rebuilt with count 1". From that I can't tell three cases apart: the row was never rebuilt, the row was rebuilt with the wrong text, or the stored relation itself went back. Since I can't reproduce it, the failure has to carry that evidence.

I keep the wait exactly as it is and wrap it in `runCatching`. On failure I look up the row once more and call `error` with the original failure, whether the last row is still the clicked viewModel, its input text, and the stored "parts" value. The row can be null, so those reads must be null-safe. The final `assertEquals` stays unchanged. A separate fix in the test runner clears leftover sync progress between tests. That could be related to the flake, but it is probably not certain.